The view binding classes, including FragmentRelationBinding and FragmentRateBinding, put an explicit cast in front of every findViewById lookup even though the declared variable type already names the view class. The IDE and lint flag these as redundant casts, which buries real warnings and makes the binding code noisier than it needs to be. I would like these lookups cleaned up so the binding classes no longer trigger redundant-cast warnings. Binding behaviour should stay exactly as it is: the same views are found, and a missing id is still reported the same way.

Right now the bind method in FragmentRelationBinding runs a labelled block called missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and casts the result to the declared type of the local: TextView for ac_button, back_button, the relation keys and result; RelativeLayout for action_bar; LinearLayout for ll_column1 to ll_column4 and ll_keyboard; ImageView for more. If any lookup returns null it breaks out of missingId. From the comment at the top of the block, the code after it reports which id was missing. FragmentRateBinding follows the same pattern for its own views, including a RecyclerView and two EditText fields.

The reason for the warning is that findViewById is probably declared generic in the platform SDK the project compiles against. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. The declared type of each local already fixes the result type, so the cast before the call adds nothing, and lint marks it as redundant. With more than twenty of these in one method, the warnings crowd the inspection results.

I will drop the casts and leave everything else alone: the declarations, the id assignments, the null checks and the break statements. I could suppress the inspection for these classes, but that would hide the symptom and would also hide any real redundant cast someone adds later. Writing a helper that wraps the lookup and the null check is another option, but it would change the shape of a method that is already simple and clear. Plain removal is the smallest change that makes the warning go away.

I need to be careful about one edge case: does the code behave the same when a view has a different type than declared? With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. The null path also does not change, because a missing view still gives null, hits the check, and breaks out of missingId before later ids are read. Because id is set before each lookup, the reported id still matches the first missing view. The one real dependency is the compile SDK. If it were old enough that findViewById returned a plain View, these assignments would no longer compile. I should check the build configuration, but I expect it to be fine.

Other files need the same treatment. FragmentRateBinding gets the identical edit across its action bar, back button, recycler view, edit text and type fields. Any other binding class in the project that uses the cast-then-check pattern should be checked and updated, so that the warnings go away across the whole project and not just in one file.

Tests should confirm that nothing observable changes. Inflating each affected layout and binding it should give non-null fields of the expected classes. A layout that lacks one of the ids should still take the missingId path and report that exact id. Binding against a layout where an id points to a view of the wrong class should still fail with ClassCastException. A lint run afterwards should show no redundant-cast warnings for these classes.